The expand-labels menu action no longer builds. The document, selection and atom accessors it relies on now return untyped collections, so its typed loops over selected atoms, document atoms and an atom's bonds are rejected by the compiler. The action should build again and behave exactly as before. Selected labels should still expand into their molecules. A singly bonded label's partner should still be reconnected to the matching new atom. The reachability check should still walk bonds correctly, because label expansion is a user-facing editing feature.

The action runs over `context.getSelection().getSelectedAtoms()` and redoes each label's edits as soon as they are built. For a label with exactly one bond, it reads that bond first so the partner can be reconnected after `DeleteAtomAction`. `isReachable` clears the visited flags across `a2.getDocument().getAtoms()`, marks `a2` as blocked and does a breadth-first walk over each atom's bonds. All of this uses enhanced for-loops and assignments that expect `DrawableAtom`, `BaseAtom` and `Bond` elements. Those collections now come back raw, so the element types are lost and the loops fail to compile. The same breakage shows up in MoleculeLayouter, which is being fixed alongside.

I'll keep the logic unchanged and cast at each point of use. The selection and document atoms become `ArrayList<DrawableAtom>` and `ArrayList<BaseAtom>`. An atom's bonds are read through `getNeighbors()`, cast to `HashSet<Bond>` in the walk, with the single element cast to `Bond` in the one-bond case. `getNeighbors()` already carries an atom's bonds elsewhere, so it is the natural source. In the single-bond branch, iteration order doesn't matter because there is only one element. The `a.getBonds().size() == 1` guard stays as it is, and probably agrees with the neighbor set, but that is worth confirming. The casts to `HashSet` and `ArrayList` only hold if those are the real runtime classes. I still need to check what `getNeighbors()` and the two `getAtoms()` accessors actually return, or a `ClassCastException` will surface at runtime instead of a compile error. The new import of `HashSet` is needed for the cast.

A test should cover three things. Expanding a singly bonded label should reconnect its partner to the matching atom of the new molecule. `isReachable` should find paths that avoid the blocked atom and should report false when the only path goes through it. Expanding several selected labels in one action should still work in sequence.